The activity's cache-key prefix is held in a field named `HotNewsFragment`, which looks like it refers to a different fragment class. Please give it a name that says what it is, so the code reads correctly. Cache behaviour and the resulting keys must stay exactly the same.

In `NewsLiveMoreActivity` the field `HotNewsFragment` holds the string "NewsLiveMoreActivity". Its only visible use is in `onCreate`, where it is concatenated with "TodayNewsCache" to form `TodayNewsCache`, the key for today's hot-news cache. That key works with the `CacheTime` expiry of 300 seconds. The field name is misleading: it reads like a class or fragment reference, not the prefix for this activity's cache keys. It was probably carried over from similar code elsewhere. I'll rename it to `cachePrefix` and leave its value untouched.

Because the string value doesn't change, the computed key stays "NewsLiveMoreActivityTodayNewsCache", so existing cached entries remain readable. Since the field is private, I'll search the rest of the file for any other reference to `HotNewsFragment` and update those too. Nothing outside the class can depend on it. No behavioural test is needed beyond checking that the key string is unchanged.